This fragment still refers to runtime helpers, lambda types and fragment methods by short, unclear names such as a.b_2, q_(), g() and n(), plus getLayout() and lifecycleDispatcher.register. Those names do not match the Kotlin runtime and support-library Fragment API that the rest of the package now uses. ListDataFunction and SteamFilterPopup have already moved to the standard Kotlin types, so this fragment must follow to stay compatible and readable. Behaviour has to stay exactly the same: lazy presenter creation, list loading, pull-to-refresh, the retry action and cache clearing when the view is torn down.

Right now the fragment keeps its presenter in a field of type a.b_2, built by a.c_2.a from a PresenterFactory. That factory extends k, implements a.c.a.a_2 and produces its value through q_(). getPresenter reads delegates[0], an a.f.g built through r.a and q, but only returns lazy.a(). Every view lookup goes through getLayout().findViewById. The layout manager's context comes from n(). initView calls lifecycleDispatcher.register with the presenter. The teardown override is g(), which calls super.g() and then clearCache().

These names don't say what they are, and they no longer agree with the code around them. ListDataFunction now extends FunctionReference, implements Function0 and does its work in invoke() instead of q_(). setupListeners passes an instance of it straight into setRetryAction, so the cast there has to become Function0. SteamFilterPopup builds its lazies through LazyKt.lazy. If this fragment keeps the old types, it stops fitting its collaborators. So I'm moving the whole file onto the same vocabulary in one go.

I'm going to map each piece one-to-one rather than restructure anything. The presenter becomes a Lazy created by LazyKt.lazy from PresenterFactory. That factory now extends Lambda with arity 0, implements Function0, and overrides invoke() to return create(). getPresenter calls getValue(). The delegates array becomes KProperty, built from Reflection.property1 over a PropertyReference1Impl that keeps the same name and signature strings. I considered dropping the delegate array, or building the presenter in a plain field initializer the way SearchActivity does. I'm not doing either. Keeping the lazy means the presenter is still built on first use in initView, not while the fragment is being constructed. The array stays because the comment describes it, and removing it is a separate decision.

The fragment-level renames need the most care. g() becomes onDestroyView() and calls super.onDestroyView() before clearCache(), keeping the order the comment states. With @Override in place, a wrong name will fail to compile instead of silently never running. n() becomes getActivity() as the context for the LinearLayoutManager. getLayout() becomes getContentView() everywhere: setupListeners, showListData and hideRefreshing. lifecycleDispatcher.register becomes addCallback. Lazy keeps returning one presenter instance, so the retry action, the lifecycle callback and the initial getListData call all still point at the same object.

Several things outside this file must line up, and I still need to check them. BaseListFragment has to expose getContentView() and a setRetryAction that accepts Function0. Whatever type lifecycleDispatcher is needs an addCallback taking LifecycleContracts.LifecycleCallback. The base fragment's destroy hook has to really be onDestroyView. ListDataFunction is changing alongside this and already implements Function0. Other fragments in the project probably use the same patterns and will need the same treatment.

A test should check a few things. getPresenter returns the same instance on repeated calls, and that instance is the one registered through addCallback in initView. initView triggers getListData once. Running the retry action calls getListData on that same presenter. A swipe refresh also reaches getListData. showListData turns refreshing off and installs a CategoryAdapter with a vertical LinearLayoutManager, and hideRefreshing turns refreshing off. onDestroyView runs the base teardown and then empties the view cache.